DcCertificate stores its keystore password as a PasswordBuffer, but the credential layer now hands secrets around as KeyBundle values, for example the PIN from getPinCert. Certificates built from that data need to accept and hold the same type, so the two layers fit together without conversions.

Right now DcCertificate keeps a public keyBundle field typed as PasswordBuffer, and both the constructor and the static create factory take a PasswordBuffer content argument. The new Credential interface and EntrustCredential pass KeyBundle around, with getPinCert and the pin field, and CertInstallIntents calls buildKeystore on a certificate it gets from a credential. So the certificate has to speak the same type. The least disruptive fix is to retype the field and both parameters to KeyBundle and leave the logic alone. Wrapping or converting at each call site would scatter adapters through the code and keep two parallel secret types alive.

Before switching, I still need to check that KeyBundle offers whatever buildKeystore and the clearing step use on PasswordBuffer. The field comment says the password is cleared and set to null once the keystore is built. Any callers that still construct a PasswordBuffer for create have to move over as well. A test should build a keystore from a KeyBundle and check that keyBundle is null afterwards.